The venue top bar's row content should take its click or content callback as the standard Kotlin no-argument function returning Unit. Today the field and constructor types depend on whatever `Function0` and `Unit` resolve to in this file. Callers passing ordinary Kotlin lambdas must type-check against it.

`TopBarContent` stores `$content` and accepts it in its constructor using the simple names `Function0<Unit>`. Those names resolve through the file's imports, which also bring in many project types such as `text.TextStyle`. If another `Function0` or `Unit` is in scope, or the standard one is not imported, the types here probably do not match what callers pass. That shows up as a compile error or a wrong overload.

I would rather not rearrange imports, since that could change how other names in the file resolve. So I will write the fully qualified `kotlin.jvm.functions.Function0<kotlin.Unit>` on both the field and the constructor parameter, so they always agree. The other changed files probably need the same treatment where they build `TopBarContent`, and that needs a check. A test should build `TopBarContent` with a plain Kotlin lambda and confirm that `$content` holds the same instance.